Placing structure pieces into a chunk section leaves the section's non-empty block count and fluid count wrong: they drift from what the section actually holds. Those counts need to stay exact after structure placement, because the section's emptiness and fluid state depend on them.

The placeBlock override in MixinStructurePiece writes the state into the section. Then, when oldState differs from blockState, it updates the two height maps and also adjusts the section's counters. It bumps field_12877 up or down when the block goes between air and non-air (method_26215). It does the same to field_12881 when the fluid state goes between empty and non-empty (method_15769). The section's own write, method_16675, probably already maintains those same counters. If so, every such change is counted twice, and the totals drift by one each time. That could make a section look empty when it isn't, or hold blocks while reporting no fluid.

I will drop the manual adjustments and let the section write own the counters. The height map updates stay, still guarded by oldState != blockState. Writing the same state again changes nothing. A test should place an air-to-stone change, a stone-to-air change, a fluid placement and a same-state rewrite. It should then check both counters against a fresh count of the section's contents.